The network-type check in CommonUtils2 switches on bare integer codes for the mobile network type, with a comment beside each case naming the TelephonyManager constant it means. Readers have to trust those comments to know which code is which, and nothing keeps them in step with the numbers. The same kind of magic number turns up across the codebase for SIM state, key codes, SDK levels and sound play modes. I want these checks written in terms of the named platform constants, so the mapping to "2G", "3G", "4G" and "NULL" reads correctly on its own. The behaviour should stay exactly the same.

Right now the method reads the value from telephonyManager.getNetworkType() and switches on literal integers. 12, 14, 15, 3, 5, 6, 8, 9 and 10 return "3G". 1, 2, 4, 7 and 11 return "2G". 13 returns "4G", and everything else falls to "NULL". A comment beside each literal names the TelephonyManager constant it stands for. There is no bug here, but readers have to trust that the comment and the number agree. A reviewer cannot check the grouping without looking up each value. This is part of a wider cleanup: SIM state 5, key code 4, SDK level 23 and the sound play mode 0 are getting the same treatment in other classes.

The simplest fix is to use the constant names as the case labels themselves. The NETWORK_TYPE_* fields are compile-time int constants, so they are legal case labels. Each one resolves to the same value the literal had, assuming the comments were accurate. That assumption is the one thing I must confirm against the SDK, one constant at a time. A wrong comment would quietly move a network type into a different bucket. I'm keeping the grouping and the ordering exactly as they are. Any type not listed, including newer ones, still returns "NULL". I'm not adding newer types to the mapping, because that would change behaviour, and this change is meant to be a refactor only. The per-line comments become redundant, so a single short note about the default branch takes their place.

The other files are the same kind of swap. The SIM_STATE_READY cases in SimCardUtil, KEYCODE_BACK in SelectStoreActivity, and VERSION_CODES.M in DeviceInfo are platform constants. The SoundUtils.SINGLE_PLAY name used in ScanCodeActivity and ReceivableAudioUtil has to exist with value 0, so its definition still needs a look. A test should feed each network type value through the method and assert it returns the same string as before, including an unlisted value that returns "NULL".